The coroutine code in ActivityAwaitJob calls helpers whose names are single letters, such as ResultFailureCheck.q and ComposeFlowHelpers.w. A reader cannot tell what they do without opening each one, so the resume logic is hard to follow and review. These calls should use names that say what the helper does. The same cleanup is going on across the other coroutine classes, and this class should match them.

ActivityAwaitJob runs as a state machine. On the first entry it checks the incoming outcome, does its setup, and sets started. On a resume it only checks the outcome and never registers a second time. In both branches, and in both of its cases, the check goes through ResultFailureCheck.q. As far as I can tell, this rethrows if the resumed value is a failure. In the second case the setup starts a SessionBlockLauncher through ComposeFlowHelpers.w. It then returns suspended if that call suspends, which looks like the usual coroutineScope behaviour. The bare letters hide all of this.

I am giving these helpers descriptive names: throwOnFailure for the check and coroutineScope for the scope launcher. I am not adding wrappers or inlining the logic, because the helpers are shared by many coroutine classes, and LatchedTaskCoroutine, PulseCoroutine, DelegatingCollector and others move to the same names alongside this one. The rename must be applied to the declarations and to every call site together, or the build breaks. Other single-letter helpers probably still need a look. Behaviour must not change: the started flag handling, the suspended comparison and the order of the calls all stay as they are. A test should still check that a failed outcome is rethrown on both the first entry and a resume, and that a resume does not register with WindowBackend a second time.